Native ad adapters hand their views to the SDK through several different callback shapes: bind, onRender, onRegisterView and register. Each takes a bare ViewGroup. The Toutiao banner binder should use the one shared view-binding callback so every network plugs in the same way and receives the holder rather than a raw container.

Today BannerDataBinder implements NativeData.ViewBinder with a bind(ViewGroup, List<View>, LayoutParams) method. That method passes the clickLayout straight to the TTNativeAd's registerViewForInteraction, with the click views used both as click and creative views and a BannerInteractionListener. The other adapters are moving to a single bindView signature that takes a NativeAdHolder, and those that register views get the container from holder.getRootView(). If this binder keeps the old method, it no longer satisfies the interface.

So I'm renaming the method to bindView and taking a NativeAdHolder. I call holder.getRootView() where clickLayout used to go. I'm not adding a separate ViewGroup parameter, because the holder already carries the root view. I need to import NativeAdHolder. It's unclear whether getRootView can return null here. The GDT callback checks for null first, but the SDK call never did. A test should confirm that registerViewForInteraction receives the holder's root view and the same click list.